Robolectric tests of the start flow leak state from one test to the next. The app's cached preferences handle, server info and location stay in static fields across tests. Each test should begin the way a fresh app process would, so that results do not depend on test order.

The AppScreen helper launches activities and drives them, but nothing clears what the app caches in static fields. A real new process starts with those fields empty. Robolectric keeps them between tests in the same class. SpUtils holds a static `sp` preferences handle, and UserApp keeps `systemInfo` and `location`. So a test like agreeingOpensTheWelcomeGuideOnFirstLaunch could see a consent flag or server info that an earlier test left behind. That would probably happen through the cached handle pointing at the prior application's preferences.

I'll add a static reset on AppScreen that tests call from an @After method. `sp` is private in a library class, so I clear it by reflection and wrap a ReflectiveOperationException in an IllegalStateException, so a field rename fails loudly instead of silently. The UserApp fields are reachable directly. A test should check that consent written in one test is not visible in the next.